The shelf identifier sent to the server is the literal "3", typed out again in every request that needs it. In this activity it appears in the free-book order request (sent from two places), add and delete favorite, and add and delete cart. It is repeated the same way in the comment, version-check, exchange, collection, address and shopping-cart screens. To point the app at a different shelf, someone has to find and edit every copy, and missing one would send mismatched shelf IDs. The shelf ID should be defined once and used by every request.

Right now each request builder puts "shelfId" as the string literal "3". Some use a HashMap for HttpManager.postDataToUrl, others a RequestParams for the async client. This activity has six of them. Two are the free-order HashMap blocks, which also send platform "3", prices "0" and payType "130". The other four are the addUserFavorite, deletFavorite, addUserCart and deletUserCart calls. The value never varies per call, so it is really an app-wide setting that has been copied around. The platform "3" next to it is a separate parameter that only happens to share the value, and I leave it alone.

I'll point every shelfId at one shared String, Constants.shelfId, in the project's constant package, rather than making a per-file static final. A per-file constant would still leave many copies across the screens. It has to be a String, because both HashMap<String,String> and RequestParams.put take a String here, so a typed int would mean converting at every call site. The other files need the Constants import added. This one probably needs it too, unless it is already imported, so I still need to check. I also still need a search for any remaining "shelfId" puts I haven't reached. The constant must keep the value "3" so server behaviour is unchanged.

To test it, I'd capture the outgoing parameters for favorite add and delete, cart add and delete, and the free order. Each should carry a shelfId equal to Constants.shelfId, and that should equal what the literal sent before. Changing the constant should change every request at once. That shows no call site still hardcodes the value.